DelayedAction still passes raw numbers to Android calls: 8 for visibility and the string "input_method" for the input service. It also imports MainActivity, which it never uses. Readers have to know what each literal means. The code should use the platform's named constants and carry no dead imports, with behaviour unchanged.

In DelayedAction.run, the mode switch hides the view in cases 0 and 2 by calling setVisibility(8). The default branch looks up the keyboard service with getSystemService("input_method") and then calls showSoftInput. The number 8 is View.GONE, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. Because the named constants resolve to those same values, switching to them changes nothing at runtime. It only makes the intent readable. That needs an import of android.content.Context. The com.example.zoomhundred.MainActivity import has no use in this class, so it goes. The same tidy-up runs across sibling classes: Toast durations, MotionEvent actions, sensor types, and stray MainActivity imports.

I leave case 1 alone and change none of the branch logic or the Preconditions checks. No new test is needed. A quick check should still confirm that modes 0 and 2 end with the view gone and that the default mode still asks for the soft keyboard.